The GPS log list test still depends on a stopgap helper that fills the shared controller state by hand: the parsed log points, graph list, route data, current report and map points. It did this because the map screen's GPS log action did not exist yet. That behaviour now lives in the map screen, so the helper only duplicates it and may hide regressions. The test should reach the elevation graph and the route detail screen the way a user does, from the map screen's own buttons, and then check the same chart and route text as before.

Right now the test builds a `MapActivity` from the `map` intent and then discards it. It calls `fillAsTheMapDoes(sys, main)`, which reads `gpsLog/<id>.txt` line by line and parses each comma-separated row into a `GpsLogModel` with a `yyyy-MM-dd HH:mm:ss` timestamp. It then points `gpsLogGraphList` at that list, deserialises `reportroute/1001_101.json` into `naviRoutes` with Gson, picks the report with id 101 as `currentReport`, and copies its details into `gpsLogMapPointList`. After that it starts `AltGraphActivity` and `NaviDetailActivity` with no intent at all. The helper's own comment calls it temporary until the map fragment lands. So the assertions on the chart and on the route text currently check state the test wrote itself, not state the app produced.

With the map fragment's GPS log action in place, the real path probably fills the same fields. The honest test keeps the `MapActivity`, idles the main looper so the fragment's setup and any posted work finish, and then finds the controls inside `R.id.layout_map`. I locate them by their translated labels through `sys.tr("ELEVATION")` and `sys.tr("ROUTE_INFORMATION")` using `TestSupport.find`, and click them. That matches how the rest of the test locates views, and it avoids coupling to view ids that the fragment may generate.

For the follow-on screens I don't want bare intents either. Robolectric records the intent the map starts, so I build `AltGraphActivity` and `NaviDetailActivity` from the intent `m` actually launched. I take it through a small `TestSupport.started(m)` accessor, which probably wraps the shadow's next started intent. This way any extras the map passes are honoured, and if a click fails to start anything the test fails there instead of quietly building a default activity. I considered keeping the helper and merely asserting that the map's state matches it. That would still duplicate the parsing logic and go stale, so I drop it.

Ordering matters. The elevation click comes first and its started intent is consumed before the route information click. `started` has to return the intent from the most recent click, not a leftover one, and I should confirm how it behaves when nothing was started. The `root` view is captured once and reused for both clicks, which assumes the map layout stays alive while the graph activity is built. That should hold, since the map activity is never finished.

Once the helper goes, the imports it alone used become dead and should go with it: Gson, `SimpleDateFormat`, `Locale`, and the `GpsLogModel`, `MapPointModel`, `ReportDetailModel`, `ReportModel` and `NaviRoutesModel` models. `SystemController` and `MainActivity` are still referenced elsewhere in the test. I don't expect any production code to change for this.

The existing assertions become the real pin. The combined chart must hold its line values and a scatter data set of 3 points, which only works if the map parsed the log and the report points. The detail screen must show `MOUNTAIN_NAME` with 高尾山, 総予定時間：約270分 and 地点2まで：約150分, which needs the route JSON to have been loaded by the map. The deletion checks at the end stay as they are. If the map's action misses any field the helper used to set, these checks should now catch it.